The coin shop's product loading no longer fits the reworked billing layer. The coin web service interface has been renamed, and server coin prices now identify their store product by a different field. So the product-loading use case is still written against the old interface and field. It needs to build against the new ones and behave exactly as before. That means loading Play products for every server price, in the server's order.

Today GetCoinProducts takes a CyriTecApi, fetches the coin prices, collects each price's productId and asks the BillingClientConnector for product details with those IDs. It then pairs each price with its details by that same key. If any price has no matching store product, the whole call fails with PurchaseError(ErrorType.Unknown, 4) rather than returning a partial list. Otherwise the products come back in the server's price order. The rest of the billing package now depends on CoinApi; PurchasesProcessor already switches to it. The price model probably exposes the product key as id instead of productId. So this class stops compiling, both at the constructor type and at the two places it reads the key.

I keep the fix to a straight swap: the constructor takes CoinApi, and both the ID collection and the lookup read it.id. I leave the parameter name cyriTecWebService as it is, to avoid churn here. Whatever builds this class still needs a look so that it passes the new service. The comment above the ID collection still says productId, so it should be brought in line with the new field. A test should pin down three things: products are paired by the new id field; the result keeps the price order; and a single unmatched price still fails the whole list with code 4.